The password visibility toggle on the forgot-pay-password screen switches the new password field between two bare hex input-type values, and a comment has to explain what they mean. The behaviour should stay exactly the same, but the code should say directly which input types it uses.

Right now togglePasswordVisibility sets newPasswordInput to 0x91 when showing the password and 0x81 when hiding it. A two-line comment explains that these are TYPE_CLASS_TEXT combined with the visible-password variation and with the masking password variation. Magic numbers like this are easy to get wrong when someone edits them, and the comment can drift from the value. Android's InputType already defines these flags, so I'll OR together TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, import android.text.InputType, and drop the comment because the constant names now carry its meaning.

The combinations evaluate to the same 0x91 and 0x81, so behaviour should not change. The drawable swap and the cursor repositioning after setInputType stay as they are. A test would toggle twice and check that getInputType equals each combined value and that the text is masked again after the second toggle.